The singleton in app.startup that fetches materials, groups and pages and answers album lookups is being renamed to AppInitializer. Every caller, including MaterialFinder and the test setup, must use the new name so the project still builds and behaves as before.

Right now MaterialFinder.findMaterial calls ContentRepository.getInstance().fetchMaterials. It passes a callback that only acts when the returned list is not null. The method's comment describes a case where the listener is never called, and that must not change. The work is a pure rename. The class keeps its double-checked getInstance, its main-thread handler and its volatile albums list, so no call site changes what it does. Java has no type alias. A leftover subclass or wrapper under the old name would risk a second singleton holding its own album cache, so I update every reference instead.

The other call sites need the same switch: MaterialListLoader, NavigationHelper, PictureItemView, GroupLoader, MaterialPager, AlbumAdapter and FlatAlbumList. LibraryTest resets the public static instance field between runs. It has to clear the renamed field, or cached albums leak from one test into the next. That test also moves from SaveTracker to UnlockStore, probably as part of the same naming sweep, and that class still needs a look. The existing library tests should pass unchanged. The main thing to pin down is that findMaterial still delivers materials and still stays silent when the fetch returns null.